There is no test coverage for setting a track as the alarm sound. Sending SetRingtoneService a request to make an asset track the alarm tone should end in the service's "ringtone set" broadcast and leave a default alarm URI registered. This needs to be verified so a regression in the ringtone flow does not ship unnoticed.

The test class already drives fragments through a Host helper with deliver and settle, but nothing exercises SetRingtoneService. I want a Robolectric test that builds an intent for SetRingtoneService. The extras are keyed under the "com.privinor.jazzmusic.SetRingtoneService." prefix: AUDIO_ITEM is an asset AudioItem for "Blue Evening" backed by track1.wav, AUDIO_FOLDER is "Audio170239", and RINGTONE_TYPE is RingtoneManager.TYPE_ALARM. I build the keys from that prefix string rather than from the service's constants. Whether those constants are reachable from the test package still needs a look. After host.settle() the background work should be done.

The test should pin down two outcomes. The last broadcast from shadowOf(host.app).getBroadcastIntents() has the RINGTONE_SET action; I check the last one because other broadcasts may come first. RingtoneManager.getActualDefaultRingtoneUri for TYPE_ALARM is non-null. This needs imports for RingtoneManager and List. If the broadcast list is empty, get(size - 1) throws, which still fails the test, so no separate size check is needed. Playback-index handling elsewhere is a separate concern.